The exchange goods list fragment has two problems. First, after a caller switches the category with setTypeId, the selected id is lost as soon as the fragment resumes. It snaps back to the id it was created with, so the list and later loads show the wrong category. Second, calling setScrollEnable before the fragment's view exists crashes the app. Callers should be able to do both at any point in the fragment's lifecycle.

Today onResume rereads "parentId" from getArguments() into id, and initVew does the same. setTypeId only writes to the id field. So any type id set after creation is overwritten the next time the fragment resumes, and the original argument wins. The comment in onResume even describes this. I could delete the reread in onResume. But initVew also reads the argument, and the arguments survive recreation while the field does not. The simplest consistent fix is for setTypeId to write the resolved id back with getArguments().putString("parentId", id). That puts it after the branch that picks between typeId and the fallback. Then every reread returns the latest value, and I update the onResume comment to match. One edge case: getArguments() could be null if the fragment was built without a bundle. That still needs a check against how it is constructed, since both existing reads already assume a bundle is present.

setScrollEnable stores scrollEnable and then dereferences binding directly. initVew already applies the stored scrollEnable once the view exists, so guarding the call with a null check on binding is enough. An early call just records the value. Tests should check three things: an id set via setTypeId survives onResume and a fresh initVew; setScrollEnable before view creation does not throw; and the stored flag is applied to rlvList once the view exists.